WebConfigHelper.applyWebConfig still builds its route parameters with the old WebConfigParams helper from the webconfig package and passes them through setParams. The rest of the routing code now carries web parameters as route extras. Web screens opened through this helper should receive their config that same way, so they load with the right settings.

Right now applyWebConfig takes a WebConfig, calls WebConfigParams.of(config).build(), hands the result to routeBuilder.setParams and then calls navigate(). The ordering comment matters: the parameters must be on the builder before navigate(). The problem is that this helper still relies on the old webconfig.WebConfigParams type and the setParams entry point. Probably the surrounding routing code has moved to WebRouteBuilder in app.route.params, which produces a bundle that gets attached with withExtras. That would leave this helper as the one place still on the old path.

I'll switch the import and build the bundle with WebRouteBuilder.create(config).toBundle(), then pass it to withExtras before navigate(), keeping the same order. I'm not adding a shim that converts the old params. A single path is simpler, and it should match how the receiving side probably reads extras, though I still need to check that. I also need to confirm that toBundle covers every field the old builder did. A test should check that after applyWebConfig the route's extras hold the config values and that they are set before navigate() runs.